The redaction policy and the security logger are both off by default for every service version. Deployments on CDH 6 and later should get log redaction and the security logger turned on out of the box. Older releases should keep the current off default, so that existing clusters do not see their behaviour change on upgrade of the manager alone.

Right now the two boolean parameter specs in SecurityParams, the ones with template names "redaction_policy_enabled" and "security_logger_enabled", each call defaultValue(false). That makes the default the same for every release. What I need is a default that depends on the service version. The builder probably already accepts a range map keyed by Release in place of a plain value. So I'll build an ImmutableRangeMap<Release, Boolean> that maps Constants.SERVICE_VERSIONS_PRIOR_TO_CDH6_0_0 to false and Constants.SERVICE_VERSIONS_SINCE_CDH6 to true. The other choice is a separate spec or a conditional default somewhere else, but that would split one setting into two and get around the version-aware mechanism the builder offers.

Edge cases: the two ranges must not overlap, because ImmutableRangeMap rejects overlapping ranges at build time. They also need to cover every version, or some release would have no default, which matters because both specs are required(true). I still need to check that those constant names resolve to complementary ranges. I also need to import Release and ImmutableRangeMap. A test should resolve the default of both specs for a CDH 5 release and for a CDH 6.0.0 release, and expect false and true respectively.